In the video course player, the back-key handling checks whether the screen is in landscape by comparing against a bare number, with a comment needed to explain it. The check should read clearly as a landscape test, keeping the behavior: back in landscape returns to portrait first.

In onKeyDown, when the back key arrives, the code reads activity.getResources().getConfiguration().orientation and compares it to the literal 2. A comment explains that 2 means landscape. If it matches and playerView is not null, it calls playerView.setProtrait() and consumes the event by returning true. The logic is right, but the magic number hides intent and depends on the comment staying accurate.

I replace the literal with Configuration.ORIENTATION_LANDSCAPE, which has the same value 2 in the Android framework, so the behavior does not change. That needs an import of android.content.res.Configuration, and the comment can drop the note about the value. I prefer the framework constant over a local one because it documents itself and matches the platform's own definition. A test would rotate to landscape, press back, and check that the player goes to portrait and the activity stays open. In portrait, the branch should not be taken. Other places that compare orientation to raw numbers probably deserve the same cleanup, but that still needs a look.